The weather screen code is hard to follow because several core types are known only by short names that say nothing, such as e1a, dt6, fi6, ft9, di6, e5a, e0a and ej2. Anyone reading the snapshot helpers, the condition-icon lookup, the theme wrapper or the permission and search panels must trace each of these by hand to learn what it is. I want these types to have names that describe their role, everywhere they are used, including in comments, so the code can be read and reviewed directly. Behaviour must stay exactly as it is.

The snapshot helpers in this class all work with the type e1a. makeWritable gives back either the snapshot it got or a new one from k1a.e on which j() has already run. runInSnapshot reads k1a.b, runs the block between j() and the hand-back to e1a.q, and calls c() at the end. applyObserver either puts the observer back on the same object or calls e1a.q(previous) and then snapshot.c(). currentSnapshot, enterNonObservable and restore also use e1a. Elsewhere, readMatrix gets its buffer from fi6.a(), the condition-icon switch reads icons out of dt6 fields, the theme wrapper calls di6.b with shapes read through ft9.a, and composables are built from e5a, e0a and ej2. None of these names says what the type does. The surrounding code makes the roles clear enough, so the fix is to give each type a name that matches: AppSnapshot, MatrixValues, WeatherConditionIcons, AppMaterialTheme, LocalShapesAccess, PermissionCardContent, SearchPanelResultEffect and SearchPanelBody.

I could leave the types alone and add comments at each use, or wrap them in thin classes with better names. Comments drift and do not help at call sites in other files. Java has no type aliases, and wrappers would add indirection. They could also break applyObserver, which tells its two cases apart only by identity (previous == snapshot), and the instanceof checks against vkb and wkb. A real rename of the types keeps every object and every identity the same. I only change what things are called.

The doc comments matter as much as the signatures. The comments in runInSnapshot and applyObserver name e1a.q and describe the order: q on previous first, then c() on the snapshot. I update those names so the comments still match the code. I keep the order itself exactly as it is. I also leave the constructor arguments unchanged, such as the trailing byte tags (byte) 4 on the search result effect, and the xt.d0 group keys like 1013334678 and -1990193549. Changing those would change behaviour or composition identity rather than just names.

The types are shared, so callers elsewhere have to follow. AnimatedSelectionContent keeps the results of currentSnapshot and enterNonObservable in locals that now need the new type. ComposeHelpersKt reads shapes through ft9.a and ft9.c. The Kotlin file with DrawPlaceSummary and IconCircle does the same. Those files also carry other opaque names I am renaming in the same pass, including fj1, dy9, fa4, fa1, fu9, ec3 and ec7. I also need to search the project for any remaining references to the old names, including reflective or string uses, which probably do not exist but are worth a check.

There are a few edge cases. A few local variables share names with the new types, and any static import or field that collides with a new class name would need a look. Every cast also has to change with its type: (ql4) stays, but (fj1) becomes (AnimatedContentTransform) and (dy9) becomes (SizeTransform). If a cast is missed, either the build fails or a stale reference to a type that no longer exists remains.

To check the work, the whole project must compile with none of the old names left. The existing behaviour tests should pass without any edits. If I add a test, it should fix the behaviour most at risk from a careless edit. One case: makeWritable returns the same object for a vkb or wkb bound to rm9.z(). Another: applyObserver hands previous to q before calling c() on a different snapshot. A third: the condition-icon lookup still maps each ordinal and light flag to the same icon field.